TaggedAction still refers to an older set of type names: the callback interface it implements, the collection and map base classes, the sort option, the semantics receiver, the app entry, the list section state, the theme colors and the draw scope. Those names no longer match the vocabulary the rest of the project now uses, so this class and its neighbours disagree about what their types are called. Bring TaggedAction in line with the current names so it builds against them. Every case must keep exactly its present runtime behaviour and output text.

TaggedAction is one class that holds several small actions. The int `kind` picks a case in `invoke`, and each case casts `target` and `arg` to its own types. A kind paired with the wrong target therefore throws ClassCastException. Case 0 renders a collection element and prints "(this Collection)" when the element is the collection itself. Case 1 renders a map entry the same way. Cases 2 and 3 set semantics descriptions for a sort chip and an app row. Case 5 fills a lazy list with a section's items. The default case paints the themed gradient background and the radial vignette. The unit-like cases return `UnitValue.INSTANCE`.

The class compiles against names that the surrounding code is leaving behind. ScreenLambda already moves from Lambda2, Lambda0 and Modifier to TwoArgFunction, NoArgFunction and UiModifier. AppsScreens moves from Bounds and HorizontalBias to Rect and HorizontalAlignment. The new Apps screen body takes its click callback as an `Invokable`. TaggedAction has to follow: it should implement Invokable and cast to the current types. Those are SortOrder, SemanticsTarget, AppInfo, HealthSection, ThemeColor and NodeDrawScope, with the key lambda called IndexKeyLambda. The version label should come from `AppsScreens.versionLabel` instead of the old helper.

I am keeping this to a rename and leaving the structure alone. The kind-dispatch design invites splitting each case into its own class, but that would touch every construction site, and the rename is all the project needs right now. For the same reason I will type the local `unit` as plain Object, as ScreenLambda now does. No case uses it as anything but a return value. For case 0 and case 1 I will spell out `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap` fully qualified. A bare AbstractMap or AbstractCollection is easily confused with the java.util classes, so qualifying them removes any doubt about which base class the identity check and the map cast mean.

Behaviour has to stay exactly the same. Case 0 still compares by identity, so an equal but distinct collection prints normally. In case 1, `getClass()` on the entry still acts as the null check and throws NullPointerException before the key is read. The value is still compared with the map by reference. Case 3 still lowercases with Locale.ROOT. In the default case, the brushes, the colour constants, the 0.12 alpha, the 0.72 vignette factor and the `fillRect` mask 126 all stay as they are; only the static `fillRect` owner and the cast types change name. A mismatched kind and target still fails with ClassCastException. The renamed casts only change which class name appears in the message.

Several things outside this class still need checking. Every site that builds a TaggedAction must now pass objects of the renamed types, or the casts will fail at runtime rather than at compile time, because `target` is Object. AppsScreens must really expose a static `versionLabel(AppInfo)` that returns the same string as the old helper. The same applies to the `name` and `items` fields on the new types, and to the `primary` and `secondary` fields on ThemeColor. Any remaining references to the old names elsewhere need the same sweep, and I should grep for them.

Tests should pin the outputs per case. For case 0, a collection containing itself renders "(this Collection)". For case 1, a map holding itself as a value renders "(this Map)", and a null entry throws NullPointerException. For case 2, label "Name" gives "Sort: Name". For case 3, name "foo", version "1.2" and install type "USER" give "foo, version 1.2, user installed". The unit cases should return `UnitValue.INSTANCE`. One test should also confirm that a wrong kind and target pair still throws ClassCastException.